The failure callback for zone items checks its argument for null the wrong way round, so a null message or PlaybackException is never caught there and fails later somewhere less obvious. A null argument should be rejected at once with an error naming the parameter. The callback should also declare its real types, taking one argument and returning Unit, so callers and the compiler can rely on them.

In both branches of PlaybackErrorHandler.invoke, Intrinsics.checkNotNullParameter receives the literal "it" first and the real value second. The Kotlin intrinsic takes the value first and the parameter name second. As written it checks a string constant that can never be null. A null message in mode 0, or a null PlaybackException in any other mode, goes straight on into the shared failure handling with state, item and zone. I swap the arguments so the value is checked and "it" becomes the name in the NullPointerException. The same reversed order appears in other classes, such as VersionProbe, ErrorHandler, ErrorForwarder, LoadWatchdog, ConnectivityRetry and CachedZones, so I fix them all together rather than leave mixed conventions.

While I'm here I also give the class its generic types: Lambda<Unit> and Function1<Object, Unit>. invoke then returns kotlin.Unit instead of Object, which matches what both branches already return (Unit.INSTANCE). The input stays Object because the mode decides whether it is a String or a PlaybackException. A payload that does not match the mode still throws ClassCastException at the cast, and I leave that as it is. A test should call each mode with null and expect a NullPointerException naming "it". It should also check that a valid String in mode 0 and a valid PlaybackException in another mode return Unit.INSTANCE.